When a player picks "exit and restart" in the Tetris game dialog, the new TetrisActivity opens with no game id, url, name or PK flag. The restarted game loses its link to the current game, and a PK match probably falls back to solo play. Restarting should keep that context.

Right now the click listener dismisses the dialog, finishes the activity and starts TetrisActivity from a bare Intent, so no extras are set. TetrisActivity reads its game context from extras, probably under "game_id", "game_url", "game_name" and "is_Pk". A relaunch without them starts with nulls and a false PK flag. The class comment even records that nothing is passed on.

The simplest fix is to build the Intent with the activity's own gameId, gameUrl, gameName and isPk fields, so the restarted game gets what the current one was given. Those fields must be readable from this listener, so I need to check that they aren't private. I also need to confirm that the extra keys match the ones TetrisActivity reads, including the mixed-case "is_Pk". finish() is called before startActivity, but the activity object stays usable, so reading its fields there is fine. A test should restart and check that all four extras carry the original values.